The MFA repository no longer builds. The preference helper, API result and token analytics types it uses have changed shape: the token is read through a getter, success data is nullable, and the analytics data takes different parameter names. It needs to compile again without changing behaviour.

Today authenticationToken reads prefHelper.token as a property. The success branch of verifyUserMFA uses response.data as non-null. The token-attempt tracking passes isMonitoredByReferrer = false into TokenAnalytics.TokenAnalyticsData. None of these match the updated APIs. The token is now exposed as getToken(), ApiResult.Success.data is nullable, and the analytics parameters are now isGuestUser, tokenGenerated and autoLogin. The sibling authenticator and repositories are being adapted the same way, so I follow their pattern: call the getter, assert data with !!, and pass autoLogin = false.

Using !! keeps the success path as it was, but a null payload would now throw instead of being handled. I still need to check whether the surrounding code catches that.

The first analytics argument stays positional and autoLogin is named. Because tokenGenerated is skipped, I need to confirm it has a default and that the default is the value I want here.

A test should check that:
- a successful MFA verification with token data still processes the token response;
- a failed attempt records analytics with autoLogin false.